In the car-owner review list, reusing a cached view wipes out every other child of the container it was attached to. Separately, when the on-sale model list is null, the search for a model stops without checking the discontinued list. Both should behave correctly.

In the view-creation path of CarOwnerReviewListFragment, a cached view gets detached from its old parent before it is returned, because a view can have only one parent. Right now that is done with removeAllViewsInLayout(), which clears every child of the old container. Any sibling views sharing that parent disappear as a side effect. Calling parent.removeView(view) detaches only the cached view, and that is all the reattachment needs. I'm not keeping removeAllViewsInLayout and guarding it. The whole point is to drop just one child, and removeView also requests a layout pass.

In the model lookup, the null branch on the on-sale list returns "" right away. So the "not found on sale, keep searching" step that handles the discontinued list never runs. If I drop that else branch, a null on-sale list leaves flag false and falls through to that search. I should check that flag starts out false so this path works. A test should cover two cases. First, a null on-sale list whose model exists only in the discontinued list. Second, a cached view returned while its parent holds sibling views, and those siblings should survive.